Null checks across the codebase go through several ad-hoc helper classes, such as ml.Intrinsics, ml.Checks, runtime.NullChecks and app.checks.NullChecks, with cryptic method names and a (name, value) argument order. They should all use Kotlin's standard kotlin.jvm.internal.Intrinsics, so the checks are uniform and easy to recognise. The file with ConfirmClickListener is one of those to switch.

In ConfirmClickListener.onClick, the null checks call ml.Intrinsics.f for the "this$0" owner and ml.Intrinsics.e for the orders list. They pass the name string first and the value second. The meaning of f and e is only clear from context: f guards a parameter and e guards an expression value. The other files use different wrappers and different signatures for the same two checks. I want every file on the standard kotlin.jvm.internal.Intrinsics. I could keep a local wrapper and rename it, but the standard class is already the shared vocabulary for these checks.

So I swap the import and map f to checkNotNullParameter and e to checkNotNullExpressionValue. The standard methods take the value first and the name second, so I reverse the arguments. If I miss one, the call does not compile, because the value would be passed where the String name is expected. I apply the same mapping in the default branch. The control flow of mode 0 and the default branch stays the same. A test should confirm that a null owner still throws and that the empty-list and submitted-order paths behave as before. After that, I still need to check whether the old helper classes have any callers left.